AlarmManagerImpl does not compile against the project's RxJava setup. Its Observable, Schedulers and PublishSubject imports point at package paths that don't resolve, and the BleDeviceException it builds uses argument names that no longer match. It should build and report alarm errors like the other BLE managers.

Right now AlarmManagerImpl imports Observable, Schedulers and PublishSubject from bare packages: core, schedulers and subjects. The sibling managers are being pointed at io.reactivex, io.reactivex.schedulers and io.reactivex.subjects, so this file has to follow or it breaks the build. Its onError helper also constructs BleDeviceException with named arguments device and throwable. HeatingManagerImpl's HeatingException is moving to bleDevice and cause, so BleDeviceException probably takes the same names. I'll still check its constructor before relying on that.

I'm keeping the fix to renaming. onError still wraps the exception in BleErrorEvent and pushes it into the subject, and the message argument stays as it is. Converting to positional arguments would hide any future reordering, so named arguments stay. logging.Logger's package looks odd too, and whether it resolves still needs a look. A test should check that onError emits a BleErrorEvent whose exception carries the device, message and cause that were passed in.